The comments in the hotel filter layout's setup code cannot be checked against the code they sit beside. One says cached sections come from SharePreferenceKeyUtil.G, but the lookup actually reads SharePreferenceKeyUtil.searchTypeList. Others describe the map copying as clone(c, d) and clone(d, c), which does not say which map is copied into which. Anyone tracing how filter selections move between the dropdown state and the applied conditions has to work it out again from the code. The comments should name the real key and spell out each copy's direction.

When the layout is built, it reads cached ChooseSearchBean sections from SharePreferencesUtil under SharePreferenceKeyUtil.searchTypeList and filters them with ChooseUtil.getSearchTypeList by filterType. If nothing survives, it calls loadSearchTypes(). Otherwise it clears selections with ChooseUtil.removeAllSelectChoose(), calls ChooseUtil.clone(dropDownChoiceMap, chooseConditionMap), and applies the types. On confirm in apply mode with a listener set, it calls ChooseUtil.clone(chooseConditionMap, dropDownChoiceMap). The code itself is fine. The problem is the comments: they name a key G that the call does not use, and they write the copies as clone(c, d) and clone(d, c). Those letters don't map to any names here, and they hide which map is the target.

I'm rewriting only the comments, naming the real key and describing each copy in words. At startup, chooseConditionMap is copied into dropDownChoiceMap. On confirm, dropDownChoiceMap is copied into chooseConditionMap. This reading assumes clone takes the destination first, which is what the call sites suggest, so I still need to confirm that in ChooseUtil before wording it this way. Putting the real identifiers in the comments lets readers search for them, and stating the direction says which map wins. The other sentences stay as they are, including the note that the load callback and notifyDataSetChanged repeat the same order, and that confirm finishes the host Activity when no listener is set.

A similar stale name shows up elsewhere: the MineFragmentNew Javadoc says Unit.a where it means Unit.INSTANCE, so I'm fixing that too. Nothing here changes behaviour, so no test is needed. The build should just compile unchanged.